This fragment still imports its base fragment, network callbacks and utilities from an external lib.app.core library. The rest of the app now keeps these classes under the com.zaltator.medicalcloud packages. The file should use those in-app classes so the app builds without the old library.

Right now the file pulls BaseFragment4, JsonCallback, ResponseCallback, ResponseHelper, AccountUtil and LogUtils2 from lib.app.core. Other screens are moving to a single set of classes under com.zaltator.medicalcloud, so this fragment would keep depending on a separate copy. The fix is to point each import at its in-app home: base, net.callback, api.response and util. The ResponseCallback and ResponseHelper pair goes to api.response, matching the other screens, and not to a net.callback package next to JsonCallback. The class names stay the same, so the body should compile without edits. I still need to check that each target class exists with the same method signatures.

The f.r.a.* imports look unclear, and I leave them alone. I also have to confirm that JsonCallback really lives under com.zaltator.medicalcloud.net.callback. A clean build is the check, plus a quick look at this fragment's network calls and the account lookups that use AccountUtil.